The session-loading task in SpeakerDetailsActivity, and the cursor loaders that go with it, are declared with raw types. Results pass around as Object and get cast to Cursor by hand. Compile-time checking should make sure these background loads really produce and deliver Cursors, so a wrong type cannot slip in silently.

Right now LoadSessionsTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[]. A comment admits the cast only holds because loadSessions always passes a String[] with the speaker id at index 0. onPostExecute then casts its Object result back to Cursor. The loaders in ScheduleActivity, SpeakersActivity and CursorBaseAdapter have the same problem: they return Object from loadInBackground, and CursorBaseAdapter casts to Cursor in onCanceled and deliverResult. Nothing checks that a caller passes Strings or that a Cursor comes out.

I'll parameterize the task as AsyncTask<String, Void, Cursor> and CursorBaseAdapter as AsyncTaskLoader<Cursor>. That lets the overrides take String... and Cursor, and the casts and the explanatory comment can go. I'm choosing this over keeping the casts with a type guard because generics move the check to compile time. querySessions already takes String..., so it needs no change. The subclass loaders must narrow their return type to Cursor to match. I still need to confirm that the execute call in loadSessions passes Strings. Behavior shouldn't change, so the main check is that the code compiles without unchecked warnings.